Signing out currently sends every user who still has an access token to the SAML logout redirect, even users who never signed in through SAML. Only SAML sessions should go to their identity provider's logout page, and every other session should land on sign-in with its sign-out reason.

In the sign-out flow of SessionInteractor, I read apiAuthRepository.getAccessToken() before signOut(), because removeCache() clears the tokens later in that call. Then I branch on whether that token is non-empty. A non-empty token calls presenter.redirectToSamlLogout with the bearer token itself. So the test really asks "is there a token?", not "is this a SAML session?". Password and Google sessions get the SAML redirect. The value passed is a token, not a page the presenter can open.

What I need is the identity provider's logout URL for the session, which is empty for non-SAML sessions. I'll expose getSamlLogoutUrl() on ApiAuthRepository and SessionDataSource, and make AuthSessionManager delegate to the data source. AuthSessionStorage reads it from preferences under a new key and drops it in clearToken(), so it goes away along with the token. Because of that, the interactor still has to read it before signOut(). How the URL reaches that storage after a SAML sign-in probably depends on SessionPreferences, and that still needs a look.

Tests should cover two cases. A SAML session must redirect with the stored URL, even though signOut() clears it. A session that has an access token but no URL must call redirectToSignIn with the sign-out reason.